The player tests already check that a member-only talk stays locked for a non-member: the lock is visible and no media URL for it is handed out. Nothing checks the other half of the rule that job 15 depends on. A user who taps "加入会员" on that lock, joins, and comes back to the talk should find it playing, with the lock gone. Without that check, a regression that leaves the talk locked after joining, or never reloads it on return, would pass unnoticed. A test should cover the whole join-and-return round trip.

The existing locked-talk test logs in as "13900000001" and launches the player for talk 103 through YixiPlayerUtils.launchPlayerHome. It then asserts that member_see_lock is VISIBLE and that the player's current URL does not contain "v103". That covers only the refusal. What job 15 actually rests on is the reverse: when the same user joins from the lock, the talk opens. I want a test that follows that path through the real screens, not one that starts from an already-member login. Starting as a member would skip the part most likely to break, which is the player noticing the change when the user comes back.

The plan: open talk 103 and confirm its title "在河边拍了十年" is shown. Tap ivBtnMemberSee and expect MemberJoinAc to come up next. Leave the player, as the join page covers it. The purchase goes through the project API's order_wanxiang call for a year membership, and the stub server marks the last order paid. That is test fixture only, standing in for the backend. Then I log in again so the user is reloaded the way the join page would reload him. I drive the player back through restart, start and resume via the instrumentation, as returning to it would.

The assertions mirror the locked test. Using waitTimed, I wait until the player's current video URL contains "v103", since media loads asynchronously after resume. I wrap the URL in String.valueOf so a null URL is just "not yet" rather than a crash. Once it loads, member_see_lock must be GONE. The test needs imports for StubServer and MemberJoinAc. I probably also need to check that the player really re-evaluates membership in its resume path. If it doesn't, this test is meant to expose exactly that.